The camera tile in the image grid has no test, because the fake media store provider in the upload test helpers cannot answer the platform's request to scan a new photo file. We want a test that takes a photo through the camera tile and checks that the new picture is added and selected. Camera capture is a core path and is easy to break.

Right now the test `Media` provider only keeps a static list of `paths` and answers queries. When the activity launches `ACTION_IMAGE_CAPTURE` and gets a result back, the platform's scan of the output file probably goes through the media provider's `call` method. Our fake has no `call` override, so the scan returns nothing useful and the camera callback path can't finish under Robolectric. I'll override `call` to remember the argument in a static `scanned` field and return a Bundle with `Intent.EXTRA_STREAM` holding a fixed content Uri. I'm not building a full scanner: the test only needs the output file path and a plausible Uri back. I still need to confirm that this Uri shape is what the caller reads.

Having `scanned` also lets the test find the camera's output file without opening up the activity. It can copy a real picture there before delivering `RESULT_OK`. The test should check that the started intent is `ACTION_IMAGE_CAPTURE`, that the result intent carries `isCameraCallback` and the scanned path as `result`, that the done button reads "完成(1)", and that the activity is not finishing. Because `scanned` is static, a stale value could carry over from an earlier test, so I should check whether it needs resetting between tests.